In the survey list adapter, the EditText rows for the caste survey member questionnaire and the household questionnaire set their keyboard action with bare numbers, 5 and 6. A comment explains that these mean "next" and "done", but a reader still has to know or look up the IME codes to trust the logic. The goal is for these keyboard-action settings to be readable and self-explanatory, using the platform's named values. The behaviour must stay exactly the same: "next" when the following row is an enabled EditText, "done" otherwise, and the last row left alone.

Both questionnaire branches in the adapter work out the keyboard action for an EditText from the row after it. The member branch reads `castSurveyMemberQuestionnaire.questions` and the household branch reads `casteSurveyHHQuestionnaire.questions`. If `position + 1` is inside the list, the code checks that next question. When its input type is not "EditText", or its `getIsDisabled()` is "Y", it calls `setImeOptions(6)`. Otherwise it calls `setImeOptions(5)`. When there is no next row, nothing is set, so the last row keeps its earlier option. The only thing that says what 5 and 6 mean is the comment in the member branch, and that comment even has to spell out the mapping.

The problem is readability. A bare 6 passed to `setImeOptions` tells a reader nothing unless they know the IME codes. The numbers also repeat across both branches, so anyone editing one branch has to get them right again in the other. Android already names these values: `EditorInfo.IME_ACTION_DONE` is 6 and `EditorInfo.IME_ACTION_NEXT` is 5. Using them keeps the compiled behaviour the same and makes the intent clear at each call.

I could also move the repeated next-row check into one helper shared by both branches. That would be a larger refactor with more risk, and both branches already have the same structure, so I am keeping the change small. I am not merging the two conditions that both lead to DONE, because that would change the shape of the code and not just its naming. The comment in the member branch should now describe the actions by name instead of by number. The `EditorInfo` import from `android.view.inputmethod` must be added.

Since the constants have the same values, there are no new edge cases. The last row still gets no explicit action. A disabled or non-EditText next row still gives DONE. An enabled EditText next row still gives NEXT. I should still search the rest of the adapter for any other numeric `setImeOptions` calls so the naming is consistent everywhere. A test, or a quick manual check, should bind three rows and confirm `getImeOptions()`. A row followed by an enabled EditText should report IME_ACTION_NEXT. A row followed by a disabled or non-EditText row should report IME_ACTION_DONE. This should hold in both questionnaire branches.